The Terraform block record uses terse, unclear field names: `file`, `line`, `endLine`, `refs` and an undocumented `repeat`. Readers cannot tell what these hold. I want the fields named and documented so that the file path, the span, the references and the `for_each`/`count` setting are plain to anyone reading or calling the model.

`TfBlock` currently carries `kind`, `labels`, `file`, `line`, `endLine`, `refs`, `attributes` and `repeat`. Its doc comment only covers the kind, labels, refs and attributes. Nothing explains that `repeat` is the block's `for_each` or `count` expression, or what `line` and `endLine` count. I plan to rename them to `filePath`, `startOffset`, `endOffset`, `references` and `forEachExpr`, and to describe each one in the KDoc. I am keeping the field order and types. That way positional constructor calls, `copy()` and destructuring still compile and bind the same values. Only named-argument and property-access sites inside the module need updating, since the class is internal.

The risky part is the span. The new names and doc say these are offsets into `filePath`. So I still need to check whether the code that builds `TfBlock` fills them with offsets or with line numbers. Anything downstream that prints or compares them as lines also needs a look, either to convert them or to produce offsets. A test should build a block with a `count` and confirm it appears in `forEachExpr`. It should also confirm that `startOffset` and `endOffset` bracket the block's text in the source.